Several Robolectric test classes each carry their own copies of the same small helpers: reading the current order, making a fresh mobile number, typing into a field, and handing a finished screen's result back to its caller. Some callers repeat the result hand-back inline and never run the main looper afterwards. The wanted outcome is one shared set of these helpers in the common test harness, used the same way everywhere.

OrderSubmitTest keeps a private type helper that casts the view to EditText. After the payment plug-in finishes, it passes the plug-in's result to the result screen by calling receiveResult directly. That inline call does not check that the plug-in is finishing and does not idle the main looper. ProductSteps and SearchJobsTest each have an answer helper that does both. BookingBase, OrdersTest and the city and calendar pickers repeat the bare inline form too. I want all of this in AppHarness: order, newMobile, type (casting to TextView, which also covers EditText) and answer. Every test class should use those.

In this file that means removing the private type and the EditText import, and calling answer(result, plugin). The later checks that nothing else starts and no dialog shows now run after the looper idles. That makes them slightly stronger, because any posted work has run first. BookingBase keeps its own users counter, so its date offset should increment it itself. The existing tests should keep passing with the shared helpers.